The asm utilities compile against a relocated copy of the ASM library under com.github.quarivio.org.objectweb.asm. That means carrying a repackaged ASM around. They should use the standard org.objectweb.asm packages so the project can depend on ordinary ASM artifacts.

Every class in the asm utils package, plus the runtime classes that build code with CreateFunction and ICode, imports some of Opcodes, Type, Label, GeneratorAdapter, Method, ClassWriter and TraceClassVisitor from the com.github.quarivio.org.objectweb.asm prefix. ICode's callback signature also exposes GeneratorAdapter from that relocated package. Any caller therefore gets tied to the repackaged copy. Switching only some files would fail to compile, because ICode implementations in Runtime2 must match the interface's parameter type exactly. So the prefix has to move everywhere at once, including the fully qualified uses inside Runtime2's anonymous ICode and the Type.getType call.

The class and method names stay the same in standard ASM, so the edit is purely to packages. The build probably needs a dependency on asm, asm-commons and asm-util in place of the bundled copy. That still needs a look, along with any leftover references to the old prefix elsewhere. A test should generate a small class through CreateClass/CreateFunction with an ICode body and load it via CodeRuntimeClassLoader, to confirm it runs against stock ASM.